NativeAdLoader shares one requestBuilder across loads and sets its request and maxAds in place before building. When two loads run at once, one can build a RequestConfig holding the other's request or ad count. Concurrent loads must each get a config matching their own arguments.

Right now the load path writes requestBuilder.request and requestBuilder.maxAds and then calls build() on a builder that belongs to the loader instance. The existing comment already warns that the builder is shared and changed in place. Nothing stops a second thread from overwriting either field between the writes and the build, so a config can mix one caller's request with another caller's maxAds. I could give each call its own builder, but the builder is deliberately a shared field and may carry other configured state I should not drop. So I'm keeping it and making the two writes plus build() a single critical section, synchronized on this. Only that step needs the lock. The later module and RequestContext setup works on locals and stays outside it.

Any other code that touches requestBuilder should probably take the same lock. That still needs a look. A test should start many concurrent loads with different requests and adCounts. It should assert that each resulting RequestConfig carries exactly its own pair.